The view binding classes don't compile or link against the right libraries. They import ViewBinding from an unexpected `v5` package and call the child-lookup helper through `ApiResult`. Some also reference `R.IdRes` instead of `R.id`. The bindings should build against the standard AndroidX ViewBinding interface, so that layouts inflate and bind correctly.

Today ItemAddProductImageBinding implements a ViewBinding imported from `v5`. It resolves its required `image` card by calling `ApiResult.findChildViewById(id, rootView)` and casting the result to MaterialCardView. Neither name matches what the project should build against. The interface belongs in `androidx.viewbinding.ViewBinding`. The static lookup helper lives in the interop class `ResourceStringProvider`, which is an unclear name for it. I am keeping that helper rather than switching to `rootView.findViewById`, because every binding goes through it and I want the lookup behaviour to stay the same. The `missingId` block, with its break-on-null flow and explicit cast, stays as it is. It already uses `R.id.image`.

The same fix is needed across the sibling bindings. In some of them, such as ItemSelectImageBinding, ItemSelectedImageBinding and ItemVariantImageBinding, it also means replacing `R.IdRes.*` with `R.id.*`. Other bindings probably need the same treatment, so I should search for remaining `ApiResult` and `v5.` imports. A test should pin that inflating each layout still binds. It should also check that when a required id is absent, the error names that id rather than failing on a wrong import or field.